Two things on the stock split screen behave wrongly. First, when a lock split quantity is set, a split quantity that matches it in value but differs in decimal places (5 against 5.00) is rejected as a mismatch, so operators cannot split. Second, clearing the form keeps the earlier successful check, so the quantity box stays editable for the next item before it has been verified. Matching values should be accepted, and clearing should require verification again.

The split check currently rejects a split when UDF_LOCK_SPLIT_QTY is above zero and does not equal UDF_SPLIT_QTY by BigDecimal.equals. That method also compares scale, so a lock of 5 and an entered 5.00 differ and the user gets the title_sdcfsl message even though the numbers agree. The quantity probably comes from parsing text with a different scale than the stored lock value, so this is easy to hit. I'll switch to compareTo(...) != 0, which compares value only. That matches how the zero test on the same line already works. I need to check that UDF_SPLIT_QTY can't be null at this point, because compareTo on a null argument throws where equals quietly returned false. That case probably needs a look.

For the second issue, verifiedCount counts checks whose reply is exactly the success text, and the quantity box stays disabled while it is zero. resetEntity builds a fresh UDF_STOCK_SPLIT_PARAM, rebinds, and moves the cursor back, but it leaves verifiedCount as it was. After a clear, the box can therefore stay editable. I'll set verifiedCount to 0 and call SetReadOnly(splitQtyBox) at the start of resetEntity. Doing it there covers every path that resets the entity, not only the clear button. splitStarted keeps its value. The doc comments on the field and on resetEntity need to say this too.

Tests should show that a lock of 5 with a split of 5.00 passes, and that 5 against 4 still fails. They should also show that after a reset verifiedCount is zero and the quantity box is read-only.